In FileMediaListConsumer, the step that passes the media list to the voice-message service goes through a needlessly typed local variable and an extra import. It should be cleaned up so the forwarding reads directly off the fragment, with no change in behaviour.

At the moment the consumer checks that fragment.isConnect is true, that fragment.sendVoiceMessageService is non-null and that fragment.type() equals BaseMediaFragment.TYPE_AUDIO. Then it copies the service into a local typed as SendVoiceMessageService? and calls updateListVoiceMessage(data) on it with a safe call. The local adds nothing: its nullable type means the null check cannot smart-cast it, and the only reason the file imports SendVoiceMessageService is to name that type. Calling fragment.sendVoiceMessageService?.updateListVoiceMessage(data) directly lets me drop both the local and the import.

I keep the safe call and do not switch to !!. The property lives on the fragment and is probably mutable, so the compiler cannot carry the outer null check through to the call, and it could become null between the check and the call. The guard conditions and the gone/show imports stay as they are. A test should confirm that the list reaches the service only when all three conditions hold, and that nothing crashes when the service is null.